Under Robolectric the app's MapViews never get a map because Play services' maps module is missing. The tests therefore feed fragments a recorded GoogleMap by hand. The app-start launcher should run the way it does on a phone, with the maps module already in place before ConnectApp starts and its MapsInitializer runs.

The AppStart Launcher test relies on Robolectric building ConnectApp from the manifest and then firing the MAIN/LAUNCHER intent. Nothing in this class puts a maps module in place first. Other tests are moving off the hand-fed RecordingMap: AppTest's class setup now calls StandInMapsModule.install(), and MapTest and the trips tests read what was drawn via drawn(mapView). The Launcher doesn't extend AppTest, so it needs its own hook. ConnectApp's MapsInitializer probably looks for the module while the application is being created, so installing it inside launch() would be too late.

A companion object with a @BeforeClass @JvmStatic function runs before Robolectric creates the application for the test. That matches what AppTest does. It also keeps the Launcher independent of AppTest's backend and broker setup. I still need to check that install() is safe to call once per test class and that the application's startup finds the module. The launch screenshot on the w360dp-h1000dp screen should then come up without maps errors.